In the ByteDance feed video ad's view binding, the local for the video container is named like a member field (mVideoContainer), and both findViewById results carry redundant casts. Clean these up so the code reads clearly and matches the local naming convention, with no change in behaviour.

Right now the binding code looks up the video container with findViewById, casts it to FrameLayout, and stores it in a local called mVideoContainer. The "m" prefix in this class marks fields, as in mTtFeedOb, so the name wrongly suggests shared state. I'll rename the local to videoContainer. The cast is redundant too: findViewById is generic on the current API level, so the target type drives inference. The same goes for the TextView cast on video_desc. I'll drop both casts and leave everything else as is.

The logic stays the same. The null check on the container remains. It still clears the container and detaches getObView() from any old parent before adding it. videoDesc is still used without a null check. The "further files" probably hold similar renames and cast removals. They need a look to make sure compileSdk supports the generic findViewById. No new test is needed, since existing behaviour covers it.